Converting a value with `cloneWithType` to a readonly intersection target, such as a readonly int array, should produce a value that is deep readonly. `cloneReadOnly` should make JSON containers, both arrays and maps, pass a type check against the readonly cloneable type. Today these conversions and checks need to hold and be covered by tests.

`cloneWithType` already turns the JSON `[1.0, 2.6]` into an `ArrayValue` typed `INTS`. I also want it to work when the target typedesc is a `BIntersectionType` of `INTS` and `TYPE_READONLY` whose effective type is a readonly int `BArrayType`. The result has to be readonly, not just a list with the right elements. So my test builds that intersection by hand, converts `json("[1]")` through it, and asserts `value.isReadOnly(...)` on the result. I check readonly-ness rather than the exact type object because the intersection's effective type is a separate instance, so comparing identity with `assertSame` would probably be the wrong check.

The companion module test covers the other side. A plain JSON array and a JSON map must fail `checkIsType` against the generated readonly-cloneable type, and the same values must pass once they go through `cloneReadOnly`. Both containers matter, because arrays and maps probably take different freeze paths. The conversion code itself still needs a look to confirm it follows the intersection's effective type.